The settings screen still imports several types from old, opaque package locations (drawable resources, camera support, app language, analytics, app preferences, colour temperature mode, lux source). Those types now live elsewhere, so the fragment no longer resolves them. The history toggle also reads a light-controller property under an outdated name. The settings screen should compile against the current package layout and keep showing the correct history state.

SettingsFragment pulls DrawableResources, CameraSupport, AppLanguage, Analytics, AppPreferences, ColorTemperatureMode and LuxSource from short package names like B, B4, M4, N4, S4 and w4. Across the project these types now resolve from resources, config, app.language, app.analytics, app.settings, app.camera.model and model. That matches how MainFragment and its handler already import config.CameraSupport, app.analytics.Analytics, app.settings.AppPreferences and app.camera.model.ColorTemperatureMode. I'm only fixing the imports. The class names stay as they are, so the body needs no edits for these types. N4.Globals, S4.DateFormatter and the T4 args keep their packages for now; whether those still resolve needs a look.

The one change to behaviour is the history toggle. It reads LightController.historyEnabled, and the state I mean to use is exposed as LightController.recording. The switch is set before any listener is attached, so the assignment shouldn't trigger SettingsSwitchListener. I want to confirm that recording is the same flag the toggle's listener writes back to, so the switch doesn't drift. A test should open settings with recording on and then off, and check that historyToggle.isChecked matches each time without firing the listener.